The SDK's main class passes bare zeros in two places. One is the mode argument whenever it opens its shared-preferences files: the permission-init flag and the install-recorded flag. The other is the permission-result handler, where it checks whether each requested permission was granted. A reader has to know the Android framework values to tell what those zeros mean, and that makes the permission logic easy to misread. The call sites should say what they mean by using the framework's named values. Behaviour must stay exactly the same.

The class opens shared preferences in three spots. One is the permission-init check that decides whether to fire the permission callback directly. The other two are the install-recording paths, which send the "install" event once and then set a flag. Each opens its prefs file by name from PrefsUtil.getPrefsName and passes a literal 0 as the mode. In the permission-result loop, each grantResults entry goes into permissionMap, and the permission is added to errorPermissionList when the result is not 0. Nothing here is broken. The problem is that 0 carries two unrelated meanings in one file, "private file mode" and "permission granted", and neither is spelled out.

The fix is to swap each literal for the framework constant it stands for. That means Context.MODE_PRIVATE for the three getSharedPreferences calls and PackageManager.PERMISSION_GRANTED for the grant check. Both constants are 0, so the compiled comparisons and mode flags stay the same. Context is already imported because it is used as a type. PackageManager is not, so I need to import android.content.pm.PackageManager. I could instead rewrite the grant check against PERMISSION_DENIED, but that would change behaviour for any result that is neither value. Keeping the "not equal to granted" form preserves the current rule that anything other than a grant counts as an error. I also considered pulling the prefs name and mode into a shared helper. That would go beyond a readability cleanup, and the three call sites use two different names, so I leave the structure alone.

I have to be careful not to touch anything else along the way. That includes the null-check ternaries around sharedPreferences, the keys "SharedPreferences_Permission_Init" and "SharedPreferences_Record_Install", and the existing exception message. The loop still indexes permissions and grantResults in parallel, so its assumption that they have equal length carries over as it is.

Since the values are identical, a test mainly needs to pin down that behaviour is unchanged. A granted result should leave errorPermissionList empty, and any other result should add that permission. A stored install flag should stop the install event from being recorded again, and a stored permission-init flag should still short-circuit straight to the callback. It is probably also worth a quick search of the rest of the file for any remaining literal 0 used as a mode or grant value.